The scheduled-start fields on MainActivity have meaningless names (spareIntN–R, spareCounter, settingsFragment, statusFragment), so the date/time picker flow and the registration mode are hard to follow and easy to misuse. Give them names that say what they hold.

In this click listener, when codeInput already has text, the time picker opens on spareIntQ and spareIntR. Otherwise it opens on the current hour and minute. The dialog is then stored in statusFragment. Nothing about those names says that they hold the chosen start hour and minute, or that statusFragment is a TimePickerDialog. That field is a picker, not a status screen. The date side has the same problem: spareIntN/O/P and settingsFragment. spareCounter is really the registrationType that is sent to the service. I'll rename these to startYear, startMonth, startDay, startHour and startMinute, timePicker and datePicker, and registrationType. This is a pure rename, with no behaviour change.

Since the fields are public, every user has to change together. That means the date and time click listeners and callbacks, SaveSettingsClickListener, ServiceStartTask, the dismiss logic in MainActivity, and the MainJobsTest assertions. The zero-based month convention stays as it is, so the comment that mentions spareIntO should now name startMonth. The existing test should keep passing under the new names: codeInput shows "07:05" and startMonth is 11.